Two Robolectric tests, one in BaseVmFragmentTest and one in MinePageTest, each repeat the same setup to reach the mine page. That setup points the API at the test server, turns off the gift and push preferences, builds the home page and navigates its NavHostFragment to MinePage. The two copies have already drifted. The BaseVmFragmentTest copy only waits for the horcrux view and does not check that MinePage is the primary navigation fragment. The setup should live in one place so that every test reaching the mine page starts from the same confirmed state.

Today theHomePageIsShownAgainOnComingBackFromTheMinePage does its own setup. It sets apiUrl, clears GIFT_DISPLAY and IS_PUSH, builds HomePageActivity, finds the NavController and navigates to the destination whose class name is MinePage's. It then waits only until img_horcrux appears. The mine-page test does the same steps, but its wait also requires host.childFragmentManager.primaryNavigationFragment to be MinePage, which is the stronger condition. Nothing in the UI can be clicked to open that page, because the bottom bar is hidden, so navigating programmatically is the only way in.

I'm moving that sequence into an internal extension on AppTest next to MinePageTest. It returns the activity together with the NavHostFragment, because the back-navigation test needs the host to call popBackStack. A JUnit base-class @Before would also share the code, but it would run for tests in those classes that don't want the mine page. An extension that each test calls explicitly keeps the setup opt-in. Even as an extension on AppTest, it has to reach the test server through AppTest.server.

With the helper in place, BaseVmFragmentTest no longer needs the FragmentNavigator and NavHostFragment imports, and its MinePage import changes to the helper. The View and R imports stay, because the rest of the test still uses them. The test keeps its own checks: after popBackStack, img_horcrux goes away, and clicking ic_robot starts IntelligenceActivity. The only difference is that the test now starts only after MinePage is confirmed as the primary navigation fragment.